The value formatters in this file (MW, €/kWh, €/MWh, tCO2eq/MWh, tCO2eq/h, percentage, zero-emissions percentage) can only be called with the number passed in as the first argument. Callers that would rather call them directly on a Float, e.g. value.formatMW(...), can't. Both calling styles should work and give identical output. Existing call sites must keep compiling unchanged.

Each formatter here is a top-level internal function that takes the Float as its first parameter, for example formatMW(value, axis, showZero, forceAbsValue, multiplesOf1000) or formatPercentageZeroEmissions(value, forceAbsValue, isMinus1). The wider effort lets code call helpers either way. Other areas get the same treatment: Context.programWorker, XAxisType companion overloads, and the list extensions for getHighLightByPosition. This file needs Float receiver versions of the same seven formatters. I want thin one-line wrappers that pass `this` straight to the existing function. That keeps one implementation, so the decimals logic and axis handling stay in one place, and the two forms can't drift apart.

Each wrapper gets its own @JvmName ending in "Of". On the JVM an extension on Float with the same other parameters has the same signature as the existing top-level function, so the names would clash without it. I keep the wrappers internal to match the originals. The parameter order after the receiver stays the same, and nullable AxisBase? stays nullable. A test should check that each extension returns exactly what the matching plain call returns, for a few values including zero, negatives and large numbers.